The Projects page test covers listing a finished project, opening its result, picking in batch mode and deleting, but nothing checks saving projects to the album from select mode. We want a test where two stored projects are picked and saved together. Saving with nothing picked should show the empty-selection tip. After a save, both result pictures should be in the album with their real content, and the progress dialog should end in its success state showing only the saved text and its button. The OK button should close the dialog. Without this, regressions in batch save go unnoticed.

Right now `aProjectStoredEarlierIsListedAndOpensItsResult` stores a single draft (id 4343) with a red result picture and a teal thumbnail. It opens the Projects page and expects two adapter items, the project plus the list's trailer. It then checks that the row shows the teal thumbnail and that the prompt text is drawn, takes a shot, and taps the row to reach `AiDreamSaveActivity`. Batch saving needs more than one project to be meaningful, so I turn the setup into a loop over two ids, 4344 first and 4343 last. That way the barn at 4343 stays the newest and is still listed first, and the later row and open checks hold. The item count becomes 3.

The save flow slots in after the page shot and before opening the first row. Tapping `ivBtnDeleteFunc` enters select mode. The Save button in the top bar only appears in the picking step. As far as I can tell, no app code currently moves the batch bar to that step for saving. So the test sets `ProjectSelectionViewModel.getCurrentStep()` to `ProjectGroupHelper.Companion.getDeleteStep()` through a `ViewModelProvider` on the activity, the way that step would be entered. I note this in a comment so it is clear why the test does it. Whether the app should set it itself probably needs a separate look rather than being papered over.

Tapping Save with nothing picked should give the `save_empty_project_tip` toast. That is the cheap edge case to pin down first. Then I tap rows 0 and 1 and Save again, and grab the latest dialog as the progress dialog. Saving is asynchronous, so I wait until the latest toast reads `export_success` instead of asserting straight away.

For the album, a file existing is not enough. I list `AppDirectories.getInstance().getDcimDir()`. For each of 4343 and 4344 I require a file named with the `AI_Generative_Art-` prefix and the id, whose decoded pixel at (32, 32) is red. That proves the result picture was written, not the teal thumbnail or an empty file. The order of ids in the check does not matter, since I match anywhere in the listing.

For the dialog, I want to prove that only the success state's words are visible, with no leftover progress text. Checking a single view would miss stray labels. So I add a small helper that walks the decor view in layout order. It collects the text of `TextView`s that are shown, have a non-empty global visible rect and have non-empty text. I compare that list against `activity_ai_profile_detail_saved` followed by `dialogButton`. Before that I make sure `tvSuccessOK` is shown, and after it I take a screenshot of the dialog. Tapping OK must dismiss it, which `isShowing()` being false confirms.

This needs new imports: BitmapFactory, Rect, ViewGroup, TextView, ComponentActivity, ViewModelProvider, the helper, the directories class, the view model and the list utilities. The class doc also gains a mention of saving two to the album. The open-result part afterwards runs unchanged on row 0. I leave the existing waits and helpers like `showsTeal` and `isRed` as they are.